The sticker editing popup tints its action icons (rotate, center, align, reset, delete, edit) using raw hex color literals. The text drawing code does the same kind of thing. These magic numbers are hard to read and easy to mistype. The colors should be written as the framework's named color constants so the intent is obvious, with no visible change in how anything looks.

In the popup setup, StickerView looks up the six icons image_rotate, image_center, image_align, image_reset, image_delete and image_edit. It calls setColorFilter(0xffffffff) on each one, which is opaque white written as a literal. Color.WHITE is the same int value, so using it changes nothing at runtime. It just reads as white at a glance. I'm doing the same swap in TextDrawable, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. That includes the equality check on mainColor for the parallel style. The comparison keeps the exact-opaque-white meaning because the constant is bit-identical.

I'm not pulling the color out into a resource or theme attribute. That would be a behavior-neutral refactor with a much bigger footprint than this readability cleanup needs. StickerView needs android.graphics.Color imported if it doesn't already have it; that still needs a look. TextDrawable gets the import as part of the same change. A test only needs to pin that the icons are still tinted opaque white, and that text color selection stays the same for the box, glow and parallel styles.